The change-login-password screen still calls helper names that the rest of the app no longer uses. It reads the phone number through `UserSession.getMobile()` and handles outside-touch keyboard dismissal through `KeyboardUtil.handleTouchEvent`. Sibling screens such as sign-up, set-funds-password and strategy funding are moving to one shared naming for these session and keyboard helpers. This screen should follow the same naming so the project stays consistent and keeps building as the older names go away.

Right now this activity fills the signup request bean's `mobile` from `UserSession.getMobile()` before sending a code. It also prefills `mobileView` with that same value. Its `dispatchTouchEvent` calls `KeyboardUtil.handleTouchEvent(this, mBinding.root, ev, R.id.bgView)` before passing the event to super. The other screens changing alongside it converge on `UserSession.getUserTel()`, `getCountryCode()` and `getCountryNum()`, and on `KeyboardUtil.hideKeyboardOnTouchOutside`. This file should use the same accessors. I swap the two `getMobile()` calls for `getUserTel()` and the keyboard call for `hideKeyboardOnTouchOutside`, with the same arguments, including the `R.id.bgView` exclusion.

I am not adding aliases for the old names. The sibling files are migrating wholesale, so a shim would only keep two spellings alive. One thing still needs a look: whether `getUserTel()` returns the same value `getMobile()` did, meaning the bare number without the country prefix. `countryNum` is sent separately, and the area code is shown on its own field. A check should confirm that the prefilled number and the bean's `mobile` are unchanged for a logged-in user, and that tapping outside inputs but not on `bgView` still hides the keyboard. Other screens still using the old names need to be found too.